Photos decoded through `BitmapUtils.calculateInSampleSize` are sized by their own rule. That rule requires both sides to stay at least reqWidth × reqHeight, so a portrait photo against a landscape target is sampled differently than elsewhere in the app. Decoding should instead follow the app's shared longer-side sampling rule, so the same photo comes out at a consistent resolution.

Today `calculateInSampleSize` reads `outWidth`/`outHeight` and starts `inSampleSize` at 1. If either side exceeds its request, it keeps doubling while half the height divided by the sample is at least reqHeight and half the width divided by the sample is at least reqWidth. Because width is checked against reqWidth and height against reqHeight, the result depends on how the photo's orientation lines up with the request. That is probably why it disagrees with `MediaUtils.computeSampleSize`, the sampling routine the other decode paths likely use. Rather than patch the loop into a second near-copy, I'll delegate to `MediaUtils.computeSampleSize(outWidth, outHeight, max(reqWidth, reqHeight))`. The longer side is then measured against the larger request, whatever the orientation. I'll update the doc comment to describe that.

A few cases still need a look at `computeSampleSize`: whether it returns at least 1 for images already smaller than the target, how it treats zero dimensions from a failed bounds decode, and whether it keeps powers of two. Tests should cover a landscape photo with a portrait request giving the same value as the swapped request, a small image giving 1, and a large image whose longer side stays at or above the larger request after sampling.